The call core's reactive wiring is hard to follow. Its fields and local streams use unclear short type names, so a reader cannot tell which value is a subject with a starting value, which is a shared ref-counted stream, which is a composite of disposables, or which scheduler the pickup-cancel timeout runs on. Other call and chat classes are moving to the RxJava 3 types, and this class exposes streams they read, so the types need to line up. The helper step in the pickup-cancellation flow also has a name that does not describe what it does. Behaviour must not change.

Right now `PhoneCore` builds its state with types whose names say nothing. `engineReady` is a `vd.b_2` made with `X(Boolean.FALSE)`, which is a subject that starts at false. The `disposable` is an `ad.e_2(1)` that collects subscriptions. `engineStates` is an `id.i1_2` wrapped around a published (`.F()`) mapped stream, which makes it a ref-counted shared observable. The held-status source is an `id.a0_2` that takes a no-op for each item, an error handler and a completion action. In the pickup-cancel path, `id.f0_2` takes the first mapped event as a single. The 10-second timeout runs on `vc.b_2.a()`, which is the Android main-thread scheduler.

The reason to act now is that the neighbours are already moving. `AudioRouter` casts its `PhoneCoreApi` to `PhoneCore` and subscribes to its state. `ConferenceHandler` now expects `stateStream` to be an `ObservableRefCount`. `AudioRouter` and `MessageListPresenter` use `BehaviorSubject`, `PublishSubject`, `ObservableRefCount` and `CompositeDisposable` directly. If `PhoneCore` keeps the old names, the same concept has two spellings across these files, and anyone reading this class has to translate every field. So I am renaming the public fields `engineReady` and `engineStates`, the disposable, the do-on-each stream, the first-element step and the scheduler to their real RxJava 3 types. I am also renaming the class imported as `RawRequestStep` so it says what the two cancel-pickup steps do.

One option is to rewrite these spots with the fluent API, for example `firstOrError()` and `publish().refCount()`. I am not doing that. The rest of this file and the other files keep constructing operators explicitly, and a rename is much easier to check for equal behaviour than a restructure. Several other types here stay as they are for now: `hd.a_2`, `id.l0_2`, `id.f1_2`, `jd.g_2`, `jd.d_2`, `ed.r_2` and the `androidx.appcompat.widget.n_2` timers. I am keeping this step narrow.

There are details where a careless rename would change behaviour. `ObservableDoOnEach` in RxJava 3 takes a fourth callback, the after-terminate action. I pass `Functions.EMPTY_ACTION` so nothing extra runs. I keep the argument order exactly as it is: `bd.f_2.d` in the first slot, then the `ActionConsumer` wrapping `onComplete`, then `onComplete` itself. For the first-element step, `ObservableElementAtSingle` with index `0L` and a null default errors when the source completes empty, rather than emitting a fallback. That error reaches the timeout and `IgnoreErrorConsumer` just as a timeout does. Mapping through `CallStateMapper` still happens before the `PrefKeyPredicate` filter, which the existing comment relies on. The timeout stays at 10000 ms, now on `AndroidSchedulers.mainThread()`.

Other places still need a look. Probably every class that reads `engineReady` or `engineStates` by declared type, and every constructor call to the renamed step class, must be updated in the same change or the build breaks. `bd.f_2.c` and `bd.f_2.d` must already be assignable to RxJava 3's `Action` and `Consumer`. `AudioRouter` now declares them that way, but I should confirm it. `a0.e_2.K` and `CommonUtils.addDisposable` must accept the new types.

Tests should lock in behaviour, not types. `engineReady` emits false to a fresh subscriber. Two subscribers to `engineStates` share one upstream subscription. On completion, the held-status stream calls its completion action once and nothing extra after termination. For pickup cancellation, a matching first event drives both steps. A source with no response times out after 10 seconds without an exception escaping. A source that completes with no events also ends quietly through the ignore-error consumer.